In ProblemActivity's click handler, the locals that build the HtmlActivity intents are called intent and intent2, which says nothing about which page each one opens. They should be named after their destination pages, with no change in behavior. That way readers can tell the cases apart at a glance, as in other cleaned-up activities.

Today onViewClicked switches on the view id. For ac_problem_wtcw it builds an Intent to HtmlActivity with TYPE set to TYPE_WTCW. For ac_problem_rjss it does the same with TYPE_RJSS. The ac_problem_jylc case starts ProcessActivity directly. The two locals are named intent and intent2, and the numeric suffix is only there to avoid a clash. A reader has to look at the extra to see which screen each one opens. The fix is to rename them to gastroscopyIntent and daySurgeryIntent, after the pages they open.

I am keeping the separate locals and not folding them into a shared helper that takes the type. That would be a structural change, and this pass is only about naming, matching the renames in UserInfoActivity and CaseRecordsActivity. Each local is used only inside its own case, so nothing outside needs to change. The extras, the target classes and the default branch stay exactly as they are. No new test is needed. At most, a check that each button still launches HtmlActivity with the right TYPE extra.